The project does not compile. Several anonymous and inner classes, such as the adapter and click listener in SelectCheckListView and similar classes elsewhere, declare a static ChangeQuickRedirect field, which the Java language level in use rejects. The build needs to pass again with the same runtime behaviour.

Right now the anonymous CommonBaseAdapter subclass in SelectCheckListView and the OnClickListener it creates inside convert each declare `public static ChangeQuickRedirect changeQuickRedirect`. These are inner classes. At the language level this project probably targets, an inner class may not hold a static member unless it is a constant, so javac refuses each of these declarations. The same pattern shows up across many adapters, ViewHolders, listeners and timers, so I need to fix it everywhere.

The simplest fix is to drop `static` and keep the field public, with the same name and type. Code that reads it, such as a PatchProxy.proxy call that passes `this, changeQuickRedirect`, still resolves to it. Making the classes static nested is not possible for anonymous classes. Raising the source level to allow static members in inner classes is a larger change to the toolchain than this needs. Each instance now has its own field instead of one per class, and it still starts out null. Whatever assigns it probably needs a look to confirm it works per instance. A full clean build is the check that matters, along with a quick run confirming that checklist rows still show and respond to taps.